The click listeners and ad callbacks read static fields such as `ActivityLoad.requestCode`, `FeedDetails.requestCode` and `MainActivity.nativeAd` into locals that are never used. This clutters the code and keeps otherwise unused statics alive. The listeners should do the same work without these dead reads.

In `ActionClickListener.onClick`, three branches copy a static into a local that nothing uses. Case 0 assigns `ActivityLoad.requestCode` to a local named `action`, which shadows the name the switch itself tests and is confusing. Case 2 reads `FeedDetails.requestCode` before dismissing the dialog. The default branch reads `MainActivity.nativeAd` before restarting the activity. None of these reads affects behaviour. I'm removing the statics `MainActivity.nativeAd`, `FeedDetails.requestCode` and `ActivityLoad.requestCode` along with the same dead reads in the other listeners, so this file has to drop them too or it won't compile.

Once those reads are gone, the `NativeAd` import here has no remaining use, so it goes as well. I only delete the dead locals and leave every side effect alone: the `requireNonNull` check, the market-intent attempt, `dialog.dismiss()`, and the finish-and-restart logic all stay as they are. A test should confirm that each action still does the same thing as before: case 0 opens the store, case 2 dismisses the dialog, and the default branch restarts `MainActivity`.